ComponentKey carries its own hand-written anonymous Parcelable creator, unlike the app's other parcelable models. It should use the app's shared parcel creator instead, while keys must still read back from a Parcel with the same component and user.

ComponentKey extends ComponentKey2 and builds its CREATOR as an anonymous Parcelable.Creator. createFromParcel calls the ComponentKey(Parcel) constructor, and newArray returns a ComponentKey[]. I want to replace this boilerplate with the app's shared ModelCreator, picked by a kind number. Kind 26 is the one that reads the component and the user back. That needs a new import of app.parcel.ModelCreator and a short comment saying which kind is in use. I still need to confirm that kind 26 builds a real ComponentKey, not the ComponentKey2 parent, and that it reads fields in the same order writeToParcel writes them.

The assignment uses ModelCreator without a type argument, so it is probably an unchecked conversion. I should check that newArray for kind 26 returns a ComponentKey[], because typed-array reads would fail at runtime on a plain Object[]. Whether the ComponentKey(Parcel) constructor is still used also needs a look. A test should write a key with a non-default user to a Parcel, read it back through CREATOR, and assert it equals the original. It should also assert the array type that newArray returns.